The story screens launch and handle their activity results with bare integers such as 11, 29, 32, 34 and 35, and these are scattered across adapters, helpers and activities. Each code should have one shared, named definition, so senders and receivers stay in sync and reuse is obvious.

In the story adapter, tapping an item opens PubSubStoryDetailActivity with nodename and position extras and calls startActivityForResult with 35. PubSubStoryActivity's onActivityResult has a matching "case 35" that reads "storycountstate" from the returned intent. Nothing ties the two numbers together except that they happen to match. Settings (11), story post (32), the share chooser (34) and the storyline post (29) work the same way, with comments restating which number means what. If someone edits one side, results silently go nowhere.

I'm putting these values as named constants in the core constants class rather than as private fields on each activity. The sender is often an adapter or a helper, not the receiving activity, and settings is launched from more than one screen. Each constant has to be a compile-time constant (static final), because the switch cases now use these constants as case labels. Any other screen that still uses these literals needs a look. A test should check that the detail-screen result still updates the adapter through the same case.